The actor classes in the game code (Soldier, Monster, PlayerCharacter and their shared AbstractActor base) use field and method names that say nothing true about what the values do. Health is stored in a field called "duration", its cap in "savedDuration", damage in "timeStamp", and the actor's state in "scale". A flag that marks an actor being healed is called "landed", and the attack range is called "stateCode". Anyone reading combat, regeneration or painting logic has to decode each name first. Rename these fields and methods across the actor hierarchy to match their real meaning, with no change to behaviour.

Right now Soldier reads its per-type values out of EnemyTables and GameConfig into inherited fields whose names suggest something else entirely. "duration" and "savedDuration" hold current and maximum health in 14-bit fixed point. The health bar in paint divides one by the other, isDead tests "duration <= 0", and regeneration clamps to getSavedDuration. "scale" is the state machine's current state and drives the switch in paint and in the tick method. "landed" means the actor is under a healing overlay, and "dirty" means the attack effect was already emitted this cycle. "frameIndex", "targetIndex", "row" and "col" are the walk, attack, idle and death animation ids. The code works, but every one of these names misleads the reader.

The cause is naming, not logic, so I am doing a pure rename and changing no control flow. I can't fix Soldier alone. The fields are declared protected in AbstractActor and assigned in Monster and PlayerCharacter as well, so the base class, both subclasses and the static "current" player reference, which becomes "player", all have to move together. Because other call sites reach the accessors, the methods get renamed too. tryAttach becomes isValidTarget and canPlaceAt becomes canHit. drawBehind becomes drawShadow, drawHover becomes drawHitEffect, and clearHover becomes advanceHitEffect, since that call runs every tick and does not clear anything. startAnim and stopAnim become advanceLooping and advanceOnce, getWidth8 becomes getSpriteWidth, and getKind2 becomes getSpawnDelay. That last one fits Monster, where the constructor's fourth parameter now goes into a spawnDelay field. I still need to check every caller of these methods in the project, along with any interface that declares them, such as GameState or MotionSource.

I considered leaving the field names alone and adding comments instead. The existing comments already explain, for example, that "duration" is kept in fixed point and that the bar scales to it, and the code still reads wrong. Comments drift, but names carry through every use. Renaming in one sweep across the hierarchy costs more now, but it leaves no half-renamed state.

Several places need care. Monster already has private fields called "damage" and "hitFrame", and the base class's "timeStamp" becomes "damage". So Monster's own "damage" has to become "hitFrame", and its old "hitFrame" has to become "attackFrame", or the private field would shadow the inherited one. In the base class the private "renderSprite" becomes "shadow", while the old protected "shadow" becomes "attackEffect". Any leftover reference to "shadow" in a subclass would then fail to compile rather than silently bind to the wrong thing, and I will rely on that. The comments that talk about duration, landed and dirty also need rewording so they match the new names.

Nothing numeric changes. The << 14 shifts stay, and so do the 16384 floor for healing actors, the state codes 1, 2, 3, 5 and 11, and the inclusive span test in canHit. The odd parameter names "left" and "depth" in canHit stay as they are, and I only update its doc comment. The guard in isValidTarget that returns true when canHit fails also stays exactly as it is, because reworking it is out of scope for a rename.

For testing, the behaviour should be pinned before and after the rename. A Soldier of a given subtype should start with health and maxHealth equal to the table value shifted by 14. It should start in state 1, and walk by walkStep until it reaches the gate. isDead should become false while healing with health at zero. Regeneration should cap at getMaxHealth, and the health bar fill should still come out at 10 for width 20 with health 81920 against a maximum of 163840.